On first login of a bound account, archive auto-detection waits for the cloud storage token. Nothing asks for that token at that moment. If it has not already arrived, detection can stall and the first sync never happens. The fix should work like this: when the first login comes in and no token is held yet, the SDK requests one. Detection then goes ahead once the token returns. This class also has to keep building against the renamed file helpers and the renamed archive-event accessor. When it derives the upload and download zip locations, the archive directory should exist.

`ArchiveManager` tracks several readiness flags before it starts detection, among them `receivedAutoProtocol` and `receivedOssToken`. The login callback sets `isFirstLogin` and calls `startUpDetect()`. The comment there says this covers the case where both events arrived before the callback. That is only half the story. If the storage token has not come in, nothing in this path prompts the server for it. Detection then depends on some other part of the SDK happening to fetch it. The token arrives as `ArchiveResponse` sub-code 3, which `OssArchive.updateCredentials` produces.

The fix is to call `CredentialCache.requestCredential(SDKCore.getInstance())` in the first-login branch, just before `startUpDetect()`, and only when `receivedOssToken` is still false. I keep the `startUpDetect()` call exactly where it is. If the other conditions are already satisfied it still runs. If not, the existing `receiveMessage` handler for sub-code 3 will pick things up when the token lands. I could instead request the token from `startUpDetect()` itself or from the sub-code 1 handler. But those run on more occasions than a first login. Guarding on the flag avoids a redundant request when the token is already cached. `AutoDetectManager` has the same first-login branch, and I apply the identical guarded request there. The two detectors should behave alike.

Other renames land in the same pass and this file must follow them. `ArchiveResponse.getEventType()` becomes `getSubCode()`, both in the log line and in the switch; the case numbers keep their meaning. `FileUtils2.ensureDir` becomes `getOrCreateDirectory`, and `getParentPath` becomes `getParentDirectory`. The upload-zip, download-zip and unzip-dir getters compute `sArchiveParentPath` lazily. They now derive it from `getArchivePath()` rather than reading `SDKConfig.archivePath` directly. That way the archive directory gets created, when the path is non-empty, before its parent is used. `sArchiveParentPath` is still cached after the first non-empty computation, so this creation only happens on that first call. If `SDKConfig.archivePath` is empty, `getArchivePath()` skips creation and returns the empty string. What `getParentDirectory` returns for that still needs a look.

Some edge cases need thought. The token may arrive between the flag check and the request. In that case a second credential update probably just refreshes the cache, but I should confirm that `updateCredentials` tolerates a duplicate. A user who is not bound to ZM takes the else branch, and I leave it untouched. No request is made there, since no sync will follow.

For tests, I want these behaviours pinned down. A first login with `receivedOssToken` false issues exactly one credential request. A first login with the flag true issues none. A later sub-code 3 event, together with the auto protocol, ends in `startUpDetect` proceeding. I also want a check that the zip path getters return paths under the parent of the archive directory, and that the directory exists after the first call when the archive path is non-empty.